The callback interface nested in MediaQueryTask is called ResultCallback2. The "2" suffix is confusing and gives no hint of what the interface means. It should carry a plain, descriptive name so callers implementing or passing it read naturally.

MediaQueryTask holds a callback field typed by its nested interface ResultCallback2. The constructor takes that interface, and it declares one method, onMediaLoaded, that receives the loaded list of MediaItem. The trailing "2" is unclear. Nothing in the class suggests a first version or a second variant, so the name only adds noise. I'll rename the interface to ResultCallback and update the field type and constructor parameter to match. The method signature stays exactly as it is, so implementations only need their type reference changed.

Code outside this class that names MediaQueryTask.ResultCallback2 will stop compiling. That includes implementers, anonymous classes and constructor call sites, and they still need a look. Lambdas passed straight to the constructor should be unaffected. I should also check that no other type named ResultCallback is imported where this one is used, to avoid ambiguity. Behaviour doesn't change, so a successful build plus the existing media-loading path is the real check.